The error states that CatchLoadResultSuspend emits on a load failure use a project-local ErrorState2 wrapper. Paging needs a standard androidx.paging LoadResult. Without one it cannot recognise the failure as an error page, so failed feed loads do not end or report paging correctly.

Today CatchLoadResultSuspend builds an ErrorState2 around either a fresh SignalException, when signalMode is 1, or the caught error. It emits that to the collector and then logs with a tag chosen by tagIndex. ErrorState2 is not the androidx LoadResult type, so whatever consumes this flow as paging results probably cannot treat it as a LoadResult.Error. I want to emit LoadResult.Error in both branches and keep the SignalException substitution and the logging as they are. I am annotating the local as LoadResult<Int, QueryResult> so the if-expression infers the paging type and not a narrower one.

The same wrapper is used in the feed-loading code in ActionDispatchFunction, along with LoadResultPage. That code has to move to LoadResult.Error and LoadResult.Page in step, or the two producers will disagree. A test should check that both signalMode branches emit a LoadResult.Error and that the throwable it carries is a SignalException in mode 1 and the original error otherwise.